The settings screen looks up the "show my location" preference as a plain Preference and then casts it to a switch before it can uncheck it after a location-permission denial. The lookup should ask for the switch type directly, so the code reads clearly and carries no redundant casts. The screen's behaviour must not change.

Today the preference code fetches "show_my_location" with findPreference<Preference> and then casts to SwitchPreference? at the one place it is used: unchecking the switch when mIsLocationPermissionDenied is set on SettingsActivity. The change listener has already accepted true by then, so this undo has to stay. The cast exists only because the lookup asks for the wrong type. The generic findPreference can return the switch type itself, so I ask for SwitchPreference and drop the cast.

Behaviour stays the same. The nullable safe-call still covers a missing key. A wrong type still throws ClassCastException, now at the typed lookup rather than at the cast, and only if the stored preference is not a switch. I am doing the same kind of cleanup elsewhere: typed findViewById in AboutActivity, and removing needless !! after isNullOrBlank checks. A test should check that after a denial the switch is unchecked and that it keeps its state otherwise.